The start test advances the splash screen's delay by driving the main looper directly through Robolectric's shadow API and java.time.Duration, while the rest of the test already relies on the shared App helper (serve, settle). Idling should go through that helper too, so looper handling lives in one place and the test stops depending on java.time.

Right now start() serves the app, builds SplashActivity, and advances the main looper by two seconds by calling idleFor on the shadow of the main Looper. It then reads the next started activity from the splash shadow, builds that screen, and calls App.settle. That single idling call is the only reason Looper and java.time.Duration are imported. Robolectric clock control is spread across two styles, and java.time is probably unavailable on older API levels without desugaring.

I will switch the call to App.idle(2000), which already sits alongside serve and settle. Then I will drop the Looper and Duration imports, since nothing else uses them. I still need to confirm that App.idle takes milliseconds and advances the main looper's clock the same way, and does not just run queued tasks without moving time. Otherwise the splash delay would never fire and getNextStartedActivity would return null. Two seconds must still cover the splash delay. The test itself stays the guard: after the idle a next activity must be started, and its screen must build and settle.